In the special-list library screen, the success callback for loading video types names its parameter musicTypeBeans. The name looks copied from the music branch and makes readers think the wrong data is handled. It should be named for the video types it actually receives, with no change in behaviour.

The callback passed to apiService.getVideoTypes(selectedTab) receives a List<VideoTypeBean>, but its parameter is called musicTypeBeans. The code is otherwise correct. If the list is non-null and isActive() holds, it clears videoTypes, refills it, notifies videoAdapter and dismisses the progress dialog. The misleading name is the only problem. It suggests music data and invites confusion with the neighbouring music branch, which its comment says follows the same rule.

I am renaming the parameter to videoTypeBeans in the signature and updating its two uses: the null check and the addAll. This matches the renames in other files that replace vague or misleading names such as trim, temp, y and keyword. The refill-in-place rule stays as it is, because videoAdapter holds that list instance, so videoTypes must not be reassigned. Nothing outside this method refers to a parameter name, so nothing else has to change. A test only needs to confirm that loading video types still fills the adapter as before.